DeepLinkNavigatorActivity, SplashActivity and HomeActivity do not get their dependencies injected when their context becomes available. Only the plain Hilt activity kind is injected today. These three screens should also have their fields injected before use, or they fail at runtime with uninitialized dependencies.

In e_2.onContextAvailable the listener switches on kind. Only kind 3 casts owner to BaseActivity and calls injectIfNeeded. Every other kind goes to the default branch. The class comment says kind 3 belongs to the Hilt activity and kind 2 to AppCompatActivity, whose delegate is already installed elsewhere. Kinds 0, 1 and 5 are the listeners registered by the Hilt bases of DeepLinkNavigatorActivity, SplashActivity and HomeActivity. They fall through today, so those activities never inject.

The fix is to make 0, 1 and 5 share the kind 3 branch. I won't write a separate body per kind. All four do the same thing, call the owner's injectIfNeeded, and that presumes each of those bases is a BaseActivity. I still need to check that, because otherwise the cast fails. Kind 2 and any other kinds must stay on default so AppCompat isn't double-handled. The comment needs to list the new kinds.

A test should start each of the three activities and assert that injection runs exactly once. injectIfNeeded is probably idempotent, so a repeat call is harmless. The test should also confirm that kind 2 still does nothing here.